In the moments container with tabs, switching tabs does not reliably move playback to the chosen tab: nothing tells the already bound tab players which one is selected. A recycled tab page also starts a fresh inline player for its new tab while the previous one keeps running, so old players pile up. The tab pages should fill the pager. Switching tabs should make only the selected tab's player play, with every other bound tab showing its placeholder. Rebinding a page should release the player it held before.

Today each `TabViewHolder.bindItem` builds a new `BlazeMomentsInlinePlayer` for the item's `containerId` and just overwrites `player`. The earlier instance is never disposed, even though it was built over the same root view with its own lifecycle and view model wiring. ViewPager2 recycles holders, so every rebind leaves a live player behind. The adapter already keeps `selectedIndex` and a `holders` map from position to holder, and a detached tab drops back to its placeholder. But no entry point lets the tabs host move the selection, so a page change cannot stop the tab that was playing and start the new one.

My fix has three parts. First, `bindItem` calls `disposeContainer()` on the previous player before it builds the next one. Second, I add a `select(position)` method. It stores `selectedIndex`, then walks `holders` and calls `embedPlayer(true)` on the holder at that position and `embedPlaceholder()` on every other one. Tabs bound later can then follow `selectedIndex` when they are bound. The host's page-change path calls `select` only when the index really changes, so repeated callbacks for the same page do no work. I could have had each holder check the selection through its own callback, but one method that walks the bound holders keeps the rule "exactly one plays" in a single place.

Third, the pages. ViewPager2 requires pages that fill it, so `onCreateViewHolder` builds a `FrameLayout` with `MATCH_PARENT` in both directions and wraps it in `SingleFrameBinding`, instead of inflating the layout. The player is then given `binding.rootView`. I still need to check that the binding exposes that view the way the player expects. The delegate callback's `result` becomes `BlazeResult<Unit>`, matching the now generic result type the player container reports. `getSourceIdForTabsDelegate` loses `private`, probably so code outside the adapter can read it. I still need to confirm who uses it.

Edge cases: `select` on a position with no bound holder only records the index. An empty load for the selected tab must still bring the tab layout back, and nothing in `select` changes that. Tests should cover three things. Rebinding a holder disposes its old player exactly once. After `select(n)` only holder n is embedded as a player and the others show placeholders. A holder bound after the selection changes follows the recorded index.